Native script functions, such as the one that shows the status-update form, read properties off script objects like `document`, `body`, a button's `style` or the `focus` method through a call named as if it fetched a global variable. That is confusing, and it invites mix-ups with the script-level `getGlobal` function these same routines call for stored settings like `twitid`. Every property read on an object in these functions should use plain object member access, with the form's behaviour unchanged: the same fields disabled, focused, shown or hidden, and the same text set.

Today `ShowUpdateFormFunction` takes `document` from the scope and turns it into an object with `toObject()`. It then reads `body`, `getElementById`, `style` and `focus` through `getGlobal(name)`. It writes `onkeypress`, `disabled`, `display` and `textContent` through `declare(name).assign(...)`. Each of those reads is a member lookup on a specific object, not a lookup in the global scope, yet the method name says otherwise. The same pattern appears in `SenderFormFunction`, `UserListInitializer`, `TimelineRefreshFunction` and, probably, other native functions I will find by searching.

The name also collides with something real. In this same function `scope.lookup("getGlobal")` fetches a script function and calls it with "twitid" and "twitpwd" to read stored settings. Anyone reading the code has to work out which `getGlobal` is which. So I will switch every object property read to the object's plain `get(name)` accessor. I am choosing that over a cast or an alias, since it matches how `declare`, `resolve` and `getByIndex` already name member operations on the object. Two calls should stay as they are: `scope.lookup("getGlobal")` and the call through it. Renaming those would break the script contract.

Some reads are chained, like `getElementById(...).toObject().get("style").toObject().declare("display")`. Only the read step changes in those chains. The `toObject()` conversions and the `declare`/`assign` writes stay. `getElementById` is still called with a fresh `ArgList`, and `focus` is still called with `(Vector)null`. Before I rely on `get`, I still need to confirm it gives the same result as `getGlobal` in the cases these functions hit: a property present directly on the object, an inherited one such as DOM methods, and a missing one. If `getGlobal` fell back to a wider lookup that `get` does not, a missing member would now come back undefined, and `.call` or `.toObject()` on it would fail differently. In this file every name read is a standard DOM member, so I expect no difference, but I will check the accessor's implementation.

The change spans every native function class that reads properties. I will search the whole project for remaining `.getGlobal(` calls made on a `toObject()` result and convert them, so the codebase ends up uniform. Once nothing calls the object-level `getGlobal`, I will decide whether to remove or deprecate it, after checking for other callers.

A test should run the show-update-form function against a stub document in both branches. When `twitid` is undefined, the "update" and "updatebutton" elements should have `disabled` true, the "twitid" element's display should be "none", and both messages should be reported. Otherwise, "update" should receive focus, "twitid" should be displayed as "block", and its `textContent` should read "Using twitter id: " followed by the id. In both branches, `body.onkeypress` should be bound to `keyDivert`.